The tip popup helpers still call TipPopup's older showTip entry points. The TipPopup API has changed, so those calls no longer line up with how popups are shown elsewhere. The helpers should use the current show methods and keep the same behaviour for callers.

Right now showTipPopupWithLayout builds a TipPopup through TipPopup.create and shows it with showTip(target, title). showTipPopupAt does the same but calls showTip(target, title, dx, dy) to place the tip at an offset. TipPopup's showing API is being renamed. Other call sites are moving too: FaceAnimChooseDialog now gets its popup from PkTipPopups.createTip and sets the text itself. So these helpers have to call show(target, title) for the plain case and showWithText(target, title, dx, dy) for the offset case. I'll also update the Javadoc, which still says "uses showTip instead of show", since that no longer holds.

I am only changing calls, not adding wrappers around the old names. A shim would keep two ways to show a tip. The try/catch that prints the stack trace stays as it is. A test should check that both helpers still show the popup anchored to target with the title, and that the dx/dy offset still reaches the positioned variant. Any other callers of showTip in the project still need a look.